Mapper classes in the app's mapping package carry vague numbered names like FendeMexArticleMapper2 and MultipleProductMapper2, so readers can't tell what each one is for or how it differs from its sibling. Give them descriptive names and keep behaviour unchanged.

FendeMexTransferUseCase injects FendeMexArticleMapper2 as its articleMapper. The "2" suffix gives no hint of its purpose: it turns FendeMexCartItem lists and a selected branch into FendeMexTransferOrderRequest articles for the transfer order. That makes it easy to confuse with whatever the unsuffixed mapper does. I'm renaming it to FendeMexTransferArticleMapper. Likewise, ScanQueueCartAdder's MultipleProductMapper2 becomes MultipleProductStatusMapper. A rename is better than merging the classes or adding comments, because the two variants probably do differ, and the name is what callers and Dagger injection sites see.

In this use case only the import, the field type and the constructor parameter change. The field name articleMapper and its use stay as they are. The renamed mapper keeps its behaviour: positions step by ten, the quantity unit is always "ST", NO_SCAN items carry amount and name, and serials are split on the pipe. parseSerials still returns null for empty input. Every other reference and any existing tests still need a look and an update to the new names. Tests should pin down the position numbering, the NO_SCAN branch and the serial parsing, so the rename is shown to be purely cosmetic.